On the money transfers screen, picking one card after another shows wrong results. Once a card is treated as the same account as the primary or secondary product, every later card on that screen is treated the same way, even when it is different. Separately, the balance on the last step comes out garbled instead of as a readable amount. Each card should be judged on its own, and the balance should show correctly.

When a product is fetched, the handler stores it in fetchedAccount and sets sameAccountFlag to true if the product code matches the secondary product code (inside the branch where it differs from the primary one). Nothing ever sets the flag back to false, so it carries over from an earlier card. The comment already admits this. The fix is to clear sameAccountFlag at the start of the handler, before the checks run, so each card starts fresh. Resetting it elsewhere, for example only when the fragment is created, would still leak state between card picks on the same instance. I'll update the comment to match.

In the last-step summary, the account number really does arrive encrypted, so passing it through EncryptWS.decryptSafeUrl before maskAccount stays. The balance, though, is formatted locally with StringFormatter.formatBalance and then fed to decryptSafeUrl, which makes no sense for plain text. I'll pass the formatted balance straight to Utils.formatAmount. Tests should check that selecting a matching card and then a non-matching one leaves the flag false, and that the last step shows the normally formatted balance.